The NWS radar tile request talks to the networking library through unclear single-letter names such as `com.a.a_2.a(...)`, `b_2`, `a(Bitmap)` and `error.c()`. It is hard to tell what each call does or which error code gets logged. The tile loader should use the library's readable public API, and fetching tiles as bitmaps and reporting failures should keep working exactly as now.

Right now `execute()` builds a GET for `buildUrl()` and sets the task's executor on it. It then fetches the tile as a bitmap through an anonymous listener of type `b_2`. The success callback `a(Bitmap)` compresses the bitmap into a `ByteArrayOutputStream`. The error callback takes a `com.a.d.a_2` and logs `error.c()` as the response code before marking the task as failed and finished. Nothing in the behaviour is wrong. The problem is that the names hide what each step means.

Other code in the project is moving to the named `com.androidnetworking` API at the same time: `ANRequest` and `DownloadListener` in the file download task, and `HttpLoggingInterceptor.Logger` in the HTTP logger. So I map this file one call at a time rather than wrapping it or changing the flow. The mapping is `AndroidNetworking.get`, `setExecutor`, `build`, `getAsBitmap` with a `BitmapRequestListener`, then `onResponse` and `onError(ANError)`, with `getErrorCode()` taking the place of `c()`. The body of the success path and the `setSuccess(false)`/`setFinished(true)` failure path stay as they are. The comment about which value is logged needs updating to the new name. A test should check that a successful response still produces the compressed PNG bytes, and that an error still marks the task unsuccessful and finished with the error code logged.